The project is moving dependency injection to Hilt, but ViewModels such as MainViewModel are not yet registered with it. Hilt's ViewModel factory cannot create them, so screens cannot obtain their injected ViewModels, including ones that need a SavedStateHandle. Every ViewModel should be constructible through Hilt.

MainViewModel already has an @Inject constructor taking a SavedStateHandle and a NotificationInteractor. So Dagger knows how to build it. What is missing is the marker that Hilt's ViewModel integration looks for. Without it, Hilt's ViewModel factory has no binding for the class. The SavedStateHandle also has to come from Hilt's ViewModel component, because it is not something a plain graph can supply. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the minimal fix. The constructor stays as it is.

I could leave any existing hand-written factory or map binding in place, but that would duplicate what Hilt generates. The same annotation has to go on every ViewModel: SplashViewModel, PlacesViewModel, RouteDetailsViewModel, QuizQuestionsViewModel and the rest. Any older multibinding modules and factories probably need removing. The hosting fragments and activities probably need @AndroidEntryPoint, which I still have to check. A test should confirm that MainViewModel resolves through the Hilt-provided factory and receives the navigation args through its SavedStateHandle.